The download tasks use names that say nothing about what they hold. Examples are a constructor parameter `p` for the progress dialog, `url1` for the parsed address, `conexion1` for the connection and `count1` for bytes read. The misspelled, numbered names make the near-identical copy loops harder to read and compare across tasks. I want these names made clear and consistent across the download tasks. Behaviour must stay exactly the same.

PackDownloadTask takes its progress dialog as `p` and assigns it to `this.progressDialog`. In doInBackground it escapes spaces in `url` and builds a `URL` named `url1`. It opens `conexion1`, reads the content length, and streams from `url1.openStream()` into the per-item `.ip` file. Each read goes through `count1`, which feeds `total`, the percentage passed to publishProgress, and `output.write`. Nothing here is wrong in behaviour; the names just obscure intent. I rename the parameter to `progressDialog`, the URL to `downloadUrl`, the connection to `connection` and the counter to `count`. `this.progressDialog=progressDialog` still assigns the field because of the explicit `this`. I considered also fixing `lenghtOfFile`, or extracting the shared copy loop into a helper since the loop is repeated nearly verbatim. I'm keeping this a pure rename so it is trivially reviewable. The divide-by-length behaviour when the length is -1 and the cancel check stay untouched.

The same names recur in RefreshDownloadTask, FrameDownloadTask and ItemDownloadTask, so they get identical renames. ItemDownloadTask's `process` becomes `progressView`. FileDownloadTask has a confusing swap: its `progressView` parameter feeds `statusView`, and `progress` feeds `progressView`. Renaming those parameters to match their fields removes the trap. Callers pass arguments by position, so they need no change. There is nothing new to test. The existing downloads should still report the same progress strings and write the same files, which a quick manual download per task would confirm.